The home screen fragment is wired to the wrong resources. It inflates the "mine" page layout instead of the home layout. Its list header uses a generic toolbar layout. Its load-more, no-more and error footers show media-notification and unrelated fragment layouts. The click handler and data-binding fields point at views that do not belong to the home header. As a result, the home tab can show the wrong content, footers render as notification templates, and the more-popup and search buttons do nothing. Each reference should point at the home screen's own layouts and views, so the page renders and behaves as designed.

Right now `onCreateView` inflates `R.layout.fragment_mine_v2` and hands it to `DataBindingUtil.bind`. The `fragmentBinding` I get back is tied to whatever that layout generates, not to the home screen. The code then calls `fragmentBinding.ticketRecyclerView`, so it only works if that unrelated layout happens to expose a view with that id. The `ToolbarHolder` header does something similar: it inflates `layout_toolbar_right_ico_text`. The adapter footers are set to `notification_media_action`, `notification_template_big_media` and `fragment_home_v2`. None of these are the load-more, no-more or error views the rest of the app uses.

The cause looks like a set of resource references that drifted to the wrong names. It is not a logic bug. `InspectionOrderActivity` already passes `load_more_layout`, `no_more_layout` and `error_layout` to `setMore`, `setNoMore` and `setError`, so the home list should use the same three. The fragment itself should inflate `fragment_home`, and the header should inflate `layout_home_header`.

Once the header layout changes, the ids in the click switch have to follow it. `iv_take_photos_front` and `ll_more_business_card` probably come from other screens. The home header's buttons are probably `iv_right_two`, which opens the more popup, and `iv_right`, which opens `SearchActivity` with type "全部". The case bodies stay the same: dismiss then show the popup for one, start search and track the "search" event for the other. The binding accessors on `homeBinding` also need to match the generated names. The novice-area list is `brandList`, and the placeholder toggled by the agent-brand logic is `empty`.

I am deliberately keeping the condition around that placeholder as it is. It becomes visible only when both `agentBrands` and `applyingBrands` are non-null and non-empty, and goes gone otherwise. I am only correcting which view it targets; changing that rule is outside this task.

A wider cleanup of the layouts is an option, but I am not taking it. `HomeFragmentV2` and `InspectionOrderActivity` are getting the same kind of binding-name realignment, so the goal here is to make the references agree with the existing resources, not to redesign them. Before finishing, I still need to check that `fragment_home` contains `ticketRecyclerView`, and that `layout_home_header` defines `iv_right`, `iv_right_two`, `brand_list`, `empty` and `title_layout`. I also need to check where `homeBinding` gets bound, since it must come from the header layout.

A test should launch the home fragment and confirm a few things. The recycler view is present and the header is inflated. Tapping the search icon starts `SearchActivity` with the "全部" extra. Tapping the second icon shows the more popup. The footers render the standard load-more, no-more and error views. It should also cover the placeholder's visibility for both-lists-populated versus one-list-empty data.